The view-effect builder's method for writing a label's text is called setAndCheckTagAlt. The name says nothing about what it does, and it reads as if it were a variant of setAndCheckTag, which sets a different field on the same views. Every dialog, panel and card that shows a text value uses it. Callers should write label text through a plainly named setText on the builder. Behaviour on screen must stay exactly the same.

In this dialog, setAndCheckTagAlt writes the current gold text into groGoldNow. In each purchase option it writes the caption or price string, while setAndCheckTag writes the "+amount" figure. The same pattern appears in the settings dialogs, the item purchase dialog, the level grid, the result panel, the play cards and the main panel. Since both calls sit side by side in one chain, the "Alt" suffix makes them look interchangeable when they fill different fields. I'm moving callers to setText on the builder. It probably keeps the same chaining return type, because the following calls such as setAndCheckTag, enableByValue, bindClickAlt and ensureLayout stay as they are.

I'm only renaming here, not changing behaviour, so the arguments stay identical. That includes the LocaleChecker choice between domestic and foreign prices and the ScoreCalculator.rates lookups. Every call site has to move together, including the Java SettingsDialogFactory and the null-safe chains in GameResultPanel. The related cleanups elsewhere also need to land with this: the level grid's image call and the EndScreen rank label's builder type. It still needs a look whether anything else outside these screens calls the old name. A test should check that each option shows both its amount and its price or caption in the right fields, and that the result panel still updates "Now" on every counter tick.